The generated renderer code in ComposeRenderers, and its sibling files, does not build against the real androidx Compose runtime. It casts the composer to an internal implementation class, writes restart lambdas straight into a field on the scope, and calls shouldExecute with its arguments in an order the public API does not accept. I want these composables to compile and run on the public Compose runtime API and keep their current skip and restart behaviour. Until then, renderContent, renderTextField and the neighbouring composables cannot be linked into a normal Compose build.

Right now renderContent and renderTextField cast the incoming Composer to ComposerImpl before doing any work. The result of endRestartGroup is typed as ScopeUpdate, and the restart object (ContentRestarter or DeferredCall) is assigned directly to its updateBlock field. The skip test is called as shouldExecute(dirty & 1, someBoolean). None of that matches the public surface of androidx.compose.runtime. Composer is the interface callers are given. ScopeUpdateScope is what endRestartGroup returns, and it takes the restart lambda through updateScope, not a writable field. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second.

The fix is to program against the interface rather than the implementation. I change the local to Composer and keep the cast so every later call site stays the same. Every method used here is declared on Composer: startRestartGroup, changed, changedInstance, consume, startDefaults, skipToGroupEnd and endRestartGroup. I could cast to the runtime's own internal ComposerImpl instead. That would tie this code to an internal class and still leave the field access wrong, so the interface is the right target. For the same reason the restart registration goes through updateScope, not through reflection or a subclass that exposes a field.

The shouldExecute swap needs care because both arguments carry meaning. The boolean is the "something changed" test: (dirty & 19) != 18 in renderContent, and the combined mask check on dirtyFlags and dirty3 in renderTextField. The int is the flags word whose bit 0 forces execution. I only swap the argument order and leave each expression as it is. That way the comments about 19 and 18 selecting bit 0 plus the low bit of each group stay true, and the skip condition does not move. ContentRestarter is built with the original changed and DeferredCall with changed, changed1 and defaults, not the dirty values. So recomposition still re-enters with the caller's flags, and I keep that as it is.

Several names are still local to this package: Alignment2, ProvidableLocal, LocalProviders, ScopeRef, ContentRestarter and DeferredCall. I need to check that ContentRestarter and DeferredCall implement a type updateScope accepts, probably Function2 over Composer and Int. If not, the new calls will not compile. I also need the imports for Composer, ScopeUpdateScope, Modifier and Function2 at the top of the file. Modifier appears in renderTextField's signature, so it has to resolve to the real androidx.compose.ui type.

The same rewrite applies across the package, and I have to keep those files consistent. ContentTextKt and Widgets need the same cast, argument-order and updateScope changes. In CampfireAnimations the empty sentinel comes from Composer.Companion.getEmpty(), and the replace group closes with endReplaceGroup() instead of end(false). Any remaining caller that still expects ComposerImpl or ScopeUpdate will fail to compile, and that is how I find the stragglers.

A test should pin down the skip rule through the real runtime. With style and content unchanged and bit 0 of changed clear, renderContent should take the skipToGroupEnd path. Setting bit 0, or changing either argument, should force execution. For renderTextField, I want a case where only style changes and the body still runs, so the dirty3 mask is exercised. A recomposition test should show that the restart lambda is registered, and that invoking it calls the function again with the same arguments and the original flag words.